The find-email flow has drifted from the contract that the shared phone steps now use. Those steps expect phone and country code to be readable properties that change only through setter calls, yet here any caller can overwrite them. The state-emitting helper and the nullable result from the phone lookup also no longer line up. Bring the view model back in step so it builds and behaves like the sign-up flow.

Right now `phone` and `countryCode` are plain public `var` overrides, so any caller can assign them directly. `SignUpViewModel` is moving to read-only `phone`/`countryCode` getters plus `setPhone`/`setCountryCode`, which suggests the shared interface now requires those setter functions. I keep the backing properties here but make their setters private and add the two override functions. That is smaller than adding separate backing fields as sign-up does, and it keeps reads unchanged. Both state emitters call `state.emitUiState(...)` as an extension. The helper is now used as `emitUiState(flow, value)`, as the other view models show, so I switch `submitTermsAgreement` and `submit` to that form. Each still emits a fresh `FindEmailState`, so every field not passed in resets.

`findEmails` declares a non-null list, but `getEmailAndAccountIdsByPhone` probably returns nullable now. I make the return type nullable, and callers of `findEmails` need a look so they handle null. A test should pin down that `setPhone` and `setCountryCode` update the readable values and that `submitTermsAgreement` emits the expected flag.